The dashboard screen's UI code is split across loosely named holder classes, so the icon composables for periods and filters still depend on a separate icon-button holder for their padding value. That holder is being folded into the main dashboard class, and these composables should follow it without any change in appearance or behaviour.

Both lambdas in IconComposable read a float into a local `padding` from `IconButtonComposable.horizontalPadding` before switching on the enum ordinal. In these branches the local is never passed on, so the read probably exists only to make sure the holder class is initialised before drawing. The other listeners and screen-content classes are moving their equivalent reads and calls onto DashboardKt. IconButtonComposable is going away, so this file has to point at the same place, the dashboard's chart axis width constant. I could keep IconButtonComposable as a thin forwarder, but that leaves two holders for one screen, which is the split this work is meant to remove.

Nothing else here changes. The `(changed & 91) != 18 || !composer.D()` skip check stays as it is. The ordinal switches still cover 0 to 7 for periods and 0 to 3 for filters, and any other value throws. Any other reference to the old holder still needs checking. A test should confirm that every period and filter ordinal renders the same icon as before, and that an out-of-range ordinal still throws.